The comment describing the stocktaking hub's content is wrong about the counts tab. It says the counts section is still pending and that the hub writes its own count list with a new-count action. The counts tab actually comes from StockCountUiKt.renderStocktakingContent. The comment should say which sections are called and which are written plainly, so readers and tests rely on the right behaviour.

The KDoc above StocktakingDialogs says that renderStocktakingContent, AdjustmentScreen and rows 0 to 4 of InventoryCountContent all wait in pending/. It also says the hub lists counts itself, each with number, warehouse and status, along with a new count action. That no longer matches: the counts tab is renderStocktakingContent, which is called but not held here. It brings its own summary, start chip, filters, counts card and open-count detail. Only the adjustments section, meaning AdjustmentScreen with InventoryCountContent 0 and 1, is still pending/, so that is the part written plainly here. I am rewriting the comment rather than the code because the behaviour is right and only the description is misleading. The adjustments wording and the note about [actions] stay as they are.

The plan-gating test should pin down the corrected claim. When the plan lacks stocktaking, the hub should show the count list text and the new adjustment button, but no new count button. After that, clicking new adjustment should still lead to the plan-feature prompt.